The application class is being renamed from NewsyunApplication to App, and NewsyunConstant is moving out of the constant package into util. NewsyunThirdCommonAdapter still imports and calls the old names, so it no longer compiles against the reorganized modules. It needs to follow the new names while keeping the city-service grid and its country label working as before.

NewsyunThirdCommonAdapter imports com.zennolor.mobile.newsyun.NewsyunApplication and com.zennolor.mobile.newsyun.constant.NewsyunConstant. In the city-service branch it builds a NewCityServiceAdapter on every bind from mCityServicesList. It passes the city id as a string and takes the country name from NewsyunApplication.getServerCountryOld().getEnglishName(). Other classes such as CityCommonListActivity, SendDynamicActivity and CommonBannerActivity are moving to App in the same way, and CommonBannerActivity also imports NewsyunConstant from util. So the application class is being renamed and the constant holder relocated, and every caller has to follow.

The fix is to update the two imports and switch the static call to App.getServerCountryOld(). The call keeps the same method name and chain, and the adapter arguments stay as they are.

I am not adding a forwarding NewsyunApplication shim or a re-export of the constant. That would keep two entry points alive and hide any callers that were missed.

This file probably only needs the import for whatever NewsyunConstant members it uses. I should still check that every constant it references exists under the util class with the same name.

Things to check:
- The manifest and any other references to the old application class need updating.
- LocateInfo is also moving into spa.lyh.cn.ft_location elsewhere, so I should check it here too.

A compile of the module is the main check. A test should also confirm that the city-service grid still shows the server country's English name.